The callback classes behind FunctionConsumer's store-fetch, store-search and shared error codes have unclear names, and the error forwarder is not shared with the cart code. These callbacks should carry descriptive names and use the common error forwarder, so the dispatch stays readable and consistent across call sites.

FunctionConsumer.accept switches on the integer `function` and casts `kind` to a callback type before invoking it. Codes 1, 3, 5, 7, 10, 12, 14, 16 and 18 cast to EmitterErrorCallback. Codes 2, 4, 6 and 8 cast to StoreEmitterCallback, and codes 9 and 11 cast to SearchEmitterCallback. I am moving the error path to ErrorForwarder from app.cart.callback and renaming the other two to StoreResponseHandler and StoreSearchResponseHandler. Because these are unchecked casts, every subscriber that builds a FunctionConsumer has to pass the new type under the same code. Otherwise it fails with a ClassCastException at runtime rather than at compile time.

StoreProductFetcher (codes 2 and 3) and ApiSingleTask (codes 9 and 10) need the new constructors. ApiSingleTask also passes an ErrorForwarder to CallbackConsumer for code 24. I am keeping the integer dispatch as it is instead of replacing it with typed lambdas, which keeps the change small. ErrorForwarder probably still accepts (emitter, int) the way the old class did, but that needs a look. I still need to check any other FunctionConsumer call site that uses codes 1, 5, 7, 12, 14, 16 or 18. A test should subscribe each code path and check that the matching handler is invoked without a cast failure.